The contact content request handler still refers to opaque helpers with unclear names for its class-tag setup and debug logging. It also reads the request's URL data through a field name the rest of the handler family is moving away from. It should read plainly and use the same request field and logger as its sibling handlers, with no change in behaviour.

Today `ContactRenviTroContentRequestHandler` does three things. Its static block passes the class name and 23 to `z9.p_2.g1` and throws the result away. `resolve` logs through `DurationFactory.logResolve`, opens `contentRequest.urlTypes.getContactUrl()` with `IntentUtils.openUrl`, and returns `PipelineResult.Ignored.INSTANCE` so the pipeline stops. `canResolve` returns `urlTypes.isContactRequest()` and logs that boolean through `he.a_2.a.a`. The intent, download, native, internal-browser and default handlers are all being moved to `contentRequest.url`, `timber.log.Timber.d` and `kotlin.text.StringsKt.take` in the same sweep. Leaving this handler on the old names would break once the `urlTypes` field goes away, and it would be the odd one out.

I keep the class as a pure rename. Each unclear call maps to its readable equivalent with the same arguments and meaning: `take(name, 23)` for the tag, `Timber.d` for the debug line, and `StringUtilsKt.withFlag` for the message with the boolean appended. The control flow and the `Ignored` return stay exactly as they are. Whether `url` exposes `getContactUrl` and `isContactRequest` with unchanged semantics still needs a check on `ContentRequest`. A test should pin down two things. First, that `canResolve` mirrors `isContactRequest` for both true and false. Second, that `resolve` opens the contact URL and returns `Ignored`.